The animal picker's dropdown menu does not behave like the app's other dropdowns, such as the cause-of-death box. Its rows are drawn as plain list rows, not as menu items. The "none" row's title uses a different text style. The "more results" and "no match" info rows get their labels from a shared label holder, not from the screen's own content.

Every row in this menu should be a real dropdown menu item. Choosing "none" should clear the selection, close the menu and reset the search. The info rows should do nothing when tapped. The picker should then look and act like the other searchable dropdowns.

The menu content for the picker starts with an optional title row when showTitle is set. That row's text is built through StraightenIcons.rememberCachedState around a TitleContent with style 11. Its click handler is a ListHeaderLambda, cached and rebuilt only when composer.K reports that onAnimalSelected changed or the slot still holds ComposerKeys.EMPTY. Then come the animal rows. After them is one trailing row: a "more" row when the list is cut short, or an empty row when animals is empty. Both use an IndexedLambda(0) and ListLabels constants. Every row goes through ListItems.Row, and the method returns UnitHolder.VALUE. Because of ListItems.Row, the menu reads as a list instead of a dropdown.

I plan to keep the control flow exactly as it is: the group keys, the caching through composer.i and composer.B, the rebuild condition for the header handler, and the flags 6 and 54. Only what each row is made of changes. Every row call becomes MenuComposables.dropdownItem, the same call the cause-of-death menu uses. The title text uses TextContent with style 3, which matches the text the other dropdowns pass.

All clicks go through one handler class that switches on a kind value:
- Kind 1, for the "none" row, hands null to the callback, then closes the menu and clears the query.
- Kind 0, for the two info rows, just returns.

This means the two variables the header currently captures next to onAnimalSelected must really be the expanded and query state holders. Their names in this file are unclear, so I need to check them.

The info labels become ComposerState instances wrapping ScreenContentLambda3 with ids 22 and 23, so the screen owns that text. The return value becomes UnitValue.INSTANCE, matching the new picker and death-cause content. I also still need to check that the per-animal handler built in the item loop is the kind 7 case.

Tests should pin down the following:
- Tapping "none" delivers null, sets expanded to false and empties the query.
- Tapping an animal delivers its id and does the same cleanup.
- Tapping the "more" or "no match" row changes neither the selection nor the menu state.
- The trailing row follows the count. The comment gives 25 animals yielding 20 rows plus the extra row. An empty list yields only the empty row, plus the title row if showTitle is set.